The pillar-building loop in the ReSeed plugin keeps a temporary `Block` variable just to set its type, which forces an extra `org.bukkit.block.Block` import. This is small cleanup: drop that indirection and the now-unneeded import. Behaviour stays the same, with a red stained glass column over the full world height.

Right now the loop runs `y` from `world.getMinHeight()` up to, but not including, `world.getMaxHeight()`. On each step it stores `world.getBlockAt(x, y, z)` in a local `Block` and calls `setType(Material.RED_STAINED_GLASS)` on it. The local is used exactly once and exists only to be written to, and that single use is the only reason `org.bukkit.block.Block` is imported. Chaining `setType` straight onto `getBlockAt` gives the same calls in the same order, so the bounds, the material and the coordinates all stay exactly as they are.

Once the local is gone, the `Block` import has no users here, as far as I can tell, so I remove it as well. Before compiling I still need to check that nothing else in the class refers to `Block`. No other files are affected. Since behaviour does not change, any test only needs to confirm that the column still spans from min height to max height minus one at the given x and z.